The quick-add smart basket screen no longer builds against the current shared models and helpers. Product models, the buy-it-again and my-items fragments, the main activity view model and the analytics helpers now expose plain properties, nullable list entries, a function-style multi-list flag and a typed analytics key map. This fragment still uses the older getter/setter calls and map types. It needs to compile again and keep its current behaviour: selection sync, select-all, PDP return handling, add-to-cart toast and cart count, navigation to buy-it-again and offers, and state tracking.

The fragment observes `quickBasketItemsLiveData` and passes the list straight to `uiContent`. After returning from the PDP it replays the saved selection into `uiContent`. It also toggles selection through `setItemSelected`/`isItemSelected()` and checks `productModel.isItemAdded()`. Elsewhere it calls `BuyItAgainFragment.setNavData`, `MyItemsFragment.setSelectBuyItAgain` and `mainActivityViewModel.setSelectedProductModel`, and reads `isMultiListExpBorCEnabled` as a property. Every one of these call sites is now out of step with the types it talks to, so the file fails to compile. Nothing in the screen's logic is broken.

The live data probably holds a list of nullable `ProductModel` entries now, while `uiContent` wants non-null items. I will apply `filterNotNull()` both in the observer and at the `uiContent` call after the PDP. Widening `uiContent` to accept nulls would push null handling into the compose list and every row, and one filter at the boundary is simpler. The selection-sync observer can keep working on the nullable list as it is. There `firstOrNull { it == item }` still matches, and I only switch to assigning `isItemSelected`. The select-all and `productsSelected` branches get the same property assignment, with unchanged semantics. `tvQscOptionClicked` still forces every item to `selectAll`, and otherwise only items in `productsSelected` become selected.

The PDP check becomes `productModel.isItemAdded`. The comment's rule is untouched: only an explicit `false` from `updateQuickBasketAfterPdp` leaves the screen. In navigation, `navData` and `selectBuyItAgain` become property assignments, and `isMultiListExpBorCEnabled()` becomes a call. The order stays the same: nav data is set first, and the multi-list route still returns before switching to the My Items tab. `navigateToOffersDetails` assigns `selectedProductModel`, and the offer-drawer analytics still fire as before.

Two spots need null handling beyond a mechanical rename. `findViewById` on the activity is now typed as possibly null, and `displayToastForCartAdd` wants a non-null view. I will wrap the call in `let`, so in the unlikely case that the content view is missing, the toast is skipped instead of crashing. `updateCartQuantityForUMA` is probably a `MainActivity` member rather than something on any `FragmentActivity`. So I will call it through `activity as? MainActivity`, which quietly skips the cart badge update if the host is something else. That matches how `launchMultiShoppingListScreen` is already reached in this file. `trackState` builds its map as `HashMap<DataKeys, Any?>`, since the analytics helper now takes typed keys. I still need to look at the lines that fill the map and confirm their keys are `DataKeys` values and not raw strings.

Other files are moving to the same property style and null handling at the same time, such as the store picker's `isSelected` and `dugObject.data.orEmpty()`. So I should not paper over anything here with casts that the models no longer need. I also need to check that no other caller of `uiContent` passes a nullable list.

Tests should pin down the following. A live-data list containing a null entry renders only the non-null products. After a PDP return with `tvQscOptionClicked` set, every item matches `selectAll`. Without it, only items in `productsSelected` are selected and the others keep their state. A PDP product with `isItemAdded` true and an update result of `false` leaves the screen, while `true` or `null` keeps it. `navigateToBiaLandingPage` sets the nav data before either route and skips the tab switch when both multi-list flags are on. The state-tracking user message keeps its format, for example "quick-add|recs:5|cart:3" for 5 recommendations and 3 cart items.